The image selector library's entry point has an unclear name, `a_2`. Its two overloads, both called `a`, either open the picker or read back the picked paths. Every picture screen calls it this way, so the code is hard to read and hard to search. Callers should instead use a clearly named class whose method names say which action they perform.

Right now GalleryClickListener checks the picture count, shows a toast and returns once the limit is hit. Otherwise it calls `a_2.a(activity, 160, activity.maxPics+1-activity.picPaths.size())` to open the picker for the free slots. The result side goes through the other overload, `a_2.a(data)`, in the onActivityResult handlers. Because both calls share one name, a reader cannot tell opening from reading without checking the argument types. I am renaming the entry point to `ImageSelector`, with `show` for launching and `getImagePaths` for reading the result. I am not adding a wrapper, because that would leave the unclear name in use.

Behaviour should stay the same. The request code 160 and the slot arithmetic do not change, and the inline comment's example of three pictures giving size 4 and room for 5 still holds. Every caller has to move together: the other click listeners and the 160 result handlers in the feedback, rescue, bless, evaluate, spell-show and prove-sick-info screens. Some of these use a fully qualified name instead of an import, so a plain import search will miss them, and I still need to look for any remaining references. A test should confirm that the picker opens with code 160 and the same maximum, and that the returned paths still go in at index 0.